The entity pool's names hide what the code does. The per-slot value that picks a pickup's sprite mode and is passed to `PlayerController.triggerAction` is called `soundId`, but it is really an item identifier. When an enemy projectile overlaps the player, the call is named as if the player were using an item. A few spots also carry leftover temporaries that add nothing, such as a throwaway variable and a value copied into a second name. I want the names to match the roles so the pickup and projectile logic can be read and changed safely, with gameplay unchanged.

Today the pool keeps a parallel `soundId` array. It is allocated with the other per-slot arrays, cleared in the reset loop and in `remove`, and nulled in both teardown paths. When a pickup spawns, the slot takes `LevelManager2.lastResult` into that array and passes it straight to `sprites[slot].setMode`. When the player touches the pickup, the same value is checked against 10 to call `Hud.showPopup` and is then handed to `PlayerController.triggerAction`. Nothing in these paths plays a sound. The value is the pickup's identity, so `itemId` says what it is.

The three projectile branches are the second problem. Each one moves the shot, tests `Drawing.rectsOverlap` against the inner half of the player's rectangle, and on a hit calls `PlayerController.useItem(kind[slot])` and removes the slot. That is the player being struck by a shot, not using an item. I want the call to read `hitByShot`. That is a cross-file rename: the method in `PlayerController` has to be renamed at the same time, or this file won't compile. I'll also grep for any other callers of `useItem` and update them in the same pass. The surrounding renames in `PlayerController` (`shieldSprite`, `lastShotLoop`, `waveSpawned`) and in `EnemyManager` (`shields`) follow the same spirit, but they belong to those files.

I'm cleaning up two spots. In the falling-bomb branch, `findTargetAt(slot)` is assigned to `far` and then copied into `enemy`. I can assign directly to `enemy` inside the condition and drop the copy. The condition still requires `velY[slot] > 0` before the lookup and still tests the result `>= 0`. Short-circuit order is unchanged, so `findTargetAt` is still skipped while the entity is rising.

In the drop-animation branch, a local alias for `anims[slot]`, a cached play-area height and a copy of `posY[slot]` feed one `start` call, alongside an unused zero. Inlining them gives the same arguments in the same order: the play-area height minus `Camera.toScreenY(posY[slot])` plus `scaleY[slot] >> 11`, with 2000, true and 1. `getPlayAreaHeight` and `toScreenY` are probably pure getters, but the only change is that they are evaluated inline as arguments, in the same left-to-right order as before. I'll confirm `getPlayAreaHeight` has no side effects that depend on being called first.

I'm not touching the arithmetic, the flags, or the `hitCount` logic. I considered renaming `kind` or the `hitSlot` alias as well. `hitSlot` is just as redundant, but it's used across a larger block, and keeping this pass to clearly mislabelled names keeps the review easy. Every edit to the `itemId` array must cover all its touch points: allocation, the reset loop, `remove`, both null-outs, spawn, and the pickup collision. A missed one would either fail to compile or leave a stale reference.

A test should pin down behaviour, not names. A spawned pickup should take its sprite mode from `LevelManager2.lastResult`. Collecting one with id 10 should show the popup and pass 10 to `triggerAction`, and any other id should skip the popup. Each enemy projectile that overlaps the player's inner rectangle should call the renamed hit handler with its `kind` and free the slot. A bomb should only query `findTargetAt` while `velY` is positive.